Several card-reader flows in the response manager misbehave. After a blocked-card result, the next command gets a stale answer. Expired applications are missed when other TVR bits are set. A closed connection makes reads hang instead of failing. The P2PE status reports "initialised" for values that mean something else. An unrecognised P2PE import error is not reported as a failure. An unexpected error while building the chip host request leaves no message. Each of these should produce the correct result or a clear error.

The blocked-card branch sends the "Application Blocked." display command and sleeps, but it never logs the request or reads the reader's reply. That reply stays on the stream, and the next command, such as C_batteryStatus, consumes it as its own answer. The fix is to call logRequest and getResponseWithDefaultTimeout right after the sleep, the same way other commands are handled. The single-byte read loop returns only when read gives a non-negative value. On end of stream it probably keeps looping forever. Throwing an EOFException turns that into an IOException that callers already handle. A test with an empty input stream should then see C_batteryStatus return false with the battery_status message.

Several checks are too loose or too strict. The expired-application test compares the second TVR byte to exactly 0x40, so any other bit in that byte hides the expiry. It needs a mask test on 0x40. The P2PE status test treats any value with bit 0 set as initialised. So a status reached after injection, which the test expects to come back as 2, is wrongly reported as 1. Masking with 0x07 and requiring exactly 0x01 keeps "initialised" to its own value without disturbing the other branches.

Two paths end without reporting anything. In C_p2peInject, an error tag that matches none of the known cases is not reported as a failure. Setting the generic p2peInject message and returning false covers it, and an unknown tag such as 9FE7 in the test should produce exactly that. The catch-all Exception handler in host-request generation swallows errors silently. It should set generate_host_request_for_chip so callers can see the failure.